Two things go wrong in tournament runs. When a player is removed mid-game, accounts.input still lists it next to the players who remain. And a native player that overruns its time is not reliably charged with a time violation. Its program, and whatever that program started, can keep running. A quick player can also look slow. Removed players should vanish from accounts.input, and an overrunning native player should be stopped and lose on time.

In `Administrator`, removing a player commits `accounts.remove(player.id)`, and `updateAccounts` commits the whole `accounts` field. That field deliberately keeps removed players for the results table, so accounts.input ends up listing players who are out. I don't want to strip them from the field itself, because the results table needs them. Instead I'll filter to the ids in `players` at each commit. Separately, the IOException and InterruptedException paths in the run method return true. The catch fall-through at the end of the TournAdmin run method does the same. I need to confirm what true means to the callers, but it probably means the player is treated as having run correctly when it failed. These paths should return false.

In TournAdmin, after `waitForTimeLimit`, nothing stops the process. `eTime` is also taken only after the 2000 ms sleep, so that sleep counts against the player. With a 2000 ms limit, even a player that finishes at once could be measured as over time. I'll take `eTime` right after the wait. Then I'll destroy the process's descendants before the process itself, because a shell script's `sleep` is a child of the shell. The streams stay open, so joining the `out` and `err` reader threads before killing the watchers lets them drain everything the player wrote. The test should check that accounts.input has one account after eliminations. It should also run one instant player and one shell script that sleeps past a 2000 ms limit, and expect the result line "White: Black time violation or jar not found."